Two things go wrong in device handling. First, when several object notifier observers are registered and the device is connected, removing any one of them turns off notifications for all of them, so the remaining observers silently stop receiving updates. Second, reading objects or a file can time out, yet the device's reply may still arrive afterwards. That late reply can overwrite the failure reason and data the caller is already using. Notifications should keep flowing while at least one observer remains. A read that has timed out should stay a clean communication failure that nothing arriving later can change.

In the observer removal path, the code removes the observer from objectNotifierObservers under deviceLock. Then, whenever connState is Connected, it calls mobileCore.bridge.registerNotifications with an empty HashSet. That clears every registration on the device, not just the one belonging to the departing observer. The fix is to make that bridge call only when the list has become empty after the removal. While other observers remain, only the list entry goes away. The check sits inside the same synchronized block as the removal, so two removals cannot both see a non-empty list and skip the clear, or both issue it. A test should register two observers while connected, remove one, and confirm no empty registration reaches the bridge. Removing the second should then send one.

The read paths share a second problem. readObjects and readFile each hand the bridge a callback that writes mcResponses or fileData and reasonAtomic, then counts down a CountDownLatch. The caller waits, for 5 seconds for objects and for fileDataWaitingTimeoutSecs for files. On timeout it sets reasonAtomic to CommunicationFailed. Nothing stops a slow callback from running after that point. It would replace the reason with whatever the bridge reported and swap the data out from under the caller, which by then is already building its result.

I considered checking latch.count inside the callback alone, but that leaves a window. The callback could read a count of 1, the timeout branch could then write CommunicationFailed, and the callback would overwrite it. Both sides need the check and the write together. I'll synchronize on the latch itself and use its count as the "settled" flag, so no extra state is needed. The callback returns early if the count is already zero. Otherwise it writes its results and counts down. The timeout branch, under the same lock, writes CommunicationFailed and counts down only if the count is still above zero. One case is that the callback wins the lock right after await returns false. The count is then zero, the timeout branch does nothing, and the real reply stands. I think that is the right outcome. The early return inside synchronized leaves the callback method, which is what I want.

The same pattern applies to the sibling DeviceImpl's readFile and readPartialFile, which have the identical race. There the lambdas need labelled returns. Tests should drive a fake bridge that invokes the callback after the timeout and assert that the reported reason stays CommunicationFailed and the data is untouched. A callback that arrives in time should still deliver its data and reason.